Paying an order in cash on the payment screen records the payment and prints the receipts, but the cash drawer stays shut, so staff have to open it some other way to put the money away. A cash payment should open the drawer.

Today the cash button's click listener in PaymentFragment only calls viewModel.performCashTransaction(). The printers then print the copies they are set to print on payment, but nothing is sent to kick the drawer that hangs off the printer. The fragment already has a printerViewModel, so the simplest fix is to dispatch PrinterAction.OpenDrawer from the same listener, right after the cash transaction. Card payments go through the checkout instead and should leave the drawer closed. I also need to update the class doc so it says a cash payment opens the drawer.

For the test, PaymentScreenTest already makes a cash payment that leaves £6.50 due and waits for two cuts on the shadow printer. Right after that I want to assert that the bytes BluetoothPrinters received for that printer's MAC address contain EscCodes.openCashDrawer() as a contiguous run. A windowed(5) check works if that command is five bytes long, which I should confirm.